The delete-channels screen is typed against a generic abstract channel-list binding, not one that fits its own layout. It needs a binding that matches that screen's views and variables, so the loading indicator and the count text in the title follow the number-input model reliably.

Right now DeleteChannelsFragment keeps its `binding` as an AbstractChannelListBinding. That is a shared abstract type, and the fragment's own layout is probably not an exact fit for it. The delete screen has a recycler view, a title text view and a toolbar. It also has a loading view and a title count, both driven by the NumberInputViewModel `program`. I want the fragment to hold a binding made for this screen, DeleteChannelsFragmentBinding, whose Impl ties `program.visible` to the loading view and `program.number` to the title text. In that Impl, `channelModel` is only stored and does not trigger a refresh.

In the fragment itself, only the import and the field type change. Any call the fragment makes through `binding` still needs a check against the new type: setProgram, setChannelModel, recyclerView, title and toolbar. The inflation site, and whether anything else still uses the old abstract type, also need a look. A test should confirm two things. The loading view's visibility follows `program.visible`. The title shows the count from `program.number`, including when program is null.